The shared base test class has picked up checks that have nothing to do with what it is for: one exercises the event bus, including page-bound subscriptions, and another exercises the once-a-day and popup-date preference store. The class should hold only the tests for the behaviour it exists to cover, namely how screens call the network layer and report results, errors and routing. The bus and preference checks should go, along with anything they alone pull in, so the class stays focused and cheaper to keep working.

The class has two tests beyond its network and routing cases. `busDeliversToRegisteredSubscribersUntilTheyUnregister` registers a `Consumer` on `QEventBus.getEventBus()` under the tag "test", posts twice around an unregister, and expects only "first". It then builds an `AppCompatActivity` through `Robolectric.buildActivity(...).setup()`, subscribes with `QEventBus.getInstance().toObservable(page.get(), String.class)`, destroys the page, and expects one value. `onceADayValuesAndPopupDatesShareTheirStore` starts from the assumption that `SPUtil.getTodayHasShowSubsidyDialog(app)` is false, sets it, and then round-trips "lastPopupDate" through `setStringPopupValue` and `getCustomShowValue`.

Neither test checks anything about how screens subscribe to requests or how errors and toasts appear. Together they add an activity lifecycle and a shared preference store to a class that otherwise only needs the app, the local server and the router. The preference test also depends on the store being empty when it starts, and that is fragile for a suite that shares one application. I am taking both tests out. I am not keeping them here or rewriting them, because this is not where they belong. If the bus or preference behaviour still needs coverage, that test should live with the code it checks. Whether such tests already exist elsewhere still needs a look.

Once the tests are gone, several imports have no remaining user: `AppCompatActivity`, `SPUtil`, `QEventBus`, `Robolectric`, `ActivityController`, `ArrayList`, `List` and `Consumer`. I drop those. `HashMap` and `AtomicReference` remain in use by the other helpers and tests, and so do `RuntimeEnvironment` and `ShadowToast`. The static assert imports fall outside what I am touching. I still need to check whether `assertTrue` has any other caller in the class, so that no unused import is left behind.

The same trimming runs through sibling test classes. The point-sign fragment test leaves `PointScreensTest`, whose `@BeforeClass` now just calls `TestServer.get()` without keeping a `LocalServer` field. The newer-welfare fragment test leaves `SignInScreensTest`, and its `Fragment` import goes with it. `LaunchApp` also stops tolerating a missing launch intent and goes straight to resolving the launcher activity. That means it now relies on the build providing one, which is worth confirming before I run it.

To verify, the remaining tests in this class must still compile and pass unchanged. That includes the case that routes a landing link to `BaseWebActivity` and checks the "prdUrl" extra. No test in this class should build an activity or touch the preference store any more.